The slider stop-tracking callback is written against opaque single-letter types such as `k_2`, `a`, `c()` and `l_2.a`. Because of that, nobody can tell what it is or how to maintain it. It should read as an ordinary Kotlin no-argument function that returns Unit, with the same behaviour.

Today StyleHorizontalEmojiStopTracking extends `k_2` and implements `a`. Its body sits in a method named `c()`, which notifies the emoji's SliderListener when `notifyListener` is set and then returns `l_2.a`. Going by the sibling classes, those names probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. That reading holds only if the shapes match: StartTrackingAction also calls `super(0)` and returns the same singleton. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function0, override `invoke()`, and return Unit.INSTANCE, leaving the listener logic untouched.

The callers are the risk. Whatever stores this object, presumably EmojiSlider's stop-tracking hook, must now take a Function0 and call `invoke()` rather than `c()`. That needs a look. The neighbouring classes move to the same types in one sweep so nothing still refers to the old names. A test should check that `invoke()` reaches the listener only when `notifyListener` is true, and that it returns Unit.INSTANCE.